The update flow's dialog code is hard to read because of throwaway local names. In the install-permission check, the result of canRequestPackageInstalls is held in a variable named "ifx". The AlertDialog builders in both MessageDilaog and InstallDialog.show are named "bb". Rename these locals to names that say what they hold, so the code is easier to maintain. Behaviour and the dialog text users see must not change.

The code in DownloadManager works. On Android O and newer it requests REQUEST_INSTALL_PACKAGES and then stores canRequestPackageInstalls() in "ifx". If that is true, it shows InstallDialog with FileHelper.apkName. Otherwise it falls through to the branch that tells the user to open the settings page. MessageDilaog builds an AlertDialog through a builder called "bb" and sets the "确定" button, the message, the title and then show(). InstallDialog.show uses the same "bb" pattern. Neither name explains anything, so I'm renaming "ifx" to canInstall and both builders to builder. These are purely local renames.

I'm leaving the misspelled method name MessageDilaog alone. It is a public static method, and renaming it means checking every caller, which doesn't fit a local cleanup. The same goes for the request-then-check ordering: changing that is a behaviour change and belongs in its own piece of work. Nothing else should need to change, because the renamed variables are not visible outside their methods. There's no logic here to pin with a new test. Compiling the project, plus a quick manual check that both dialogs still appear with the same text and buttons, is enough.